The per-line ceded premium transaction entities, BACededPremiumTransaction and its siblings, each extend the generic bean base directly. They are not related to the reinsurance ceded premium transaction supertype. Code that works on ceded premium transactions in general cannot treat them uniformly. They should be proper subtypes of that common supertype.

Right now BACededPremiumTransaction extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean, so it has no Java type relationship to entity.RICededPremiumTransaction. Any logic written against the shared ceded premium type cannot accept a BA transaction without casting or duplicating code. The sibling classes for CP, GL, IM, PA, WC and BOP are in the same state. So are the treaty and agreement entities, which ought to extend Treaty, RIAgreement or Facultative. It looks like the generated entity classes lost their declared supertypes.

The fix is to make BACededPremiumTransaction extend entity.RICededPremiumTransaction and keep implementing KeyableBean. Its TYPE reference and link properties such as BACEDEDPREMIUM_PROP and BACEDEDPREMIUMHISTORY_PROP stay as they are. Patching each call site with casts would only hide the problem. I still need to check whether any members here clash with members inherited from RICededPremiumTransaction, and whether the constructor's super() call still resolves. A test should assert that a BACededPremiumTransaction instance is an RICededPremiumTransaction.